The particle-burst code in ClozeView and several other views refers to the leonids particle library through short, opaque names (a class called c, builder calls like aa, ab, ea, a, and a modifier called b.a_2). Nobody can tell what the emitter does without opening the library. Call sites should use the library's readable names, so the effects are easy to read and tune, and they should behave exactly as they do today.

Right now createParticleEmitter in ClozeView builds a com.plattysoft.leonids.c from the host Activity, with 80 particles, ic_particle and 1000L. It then chains aa(0.06f, 0.1f), ab(0.5f, 1.0f), b(new b.a_2(100, 0, 500L, 800L, ...)) and ea(0, 180), and the caller fires a(blankView, 11, ...). Other call sites already mix in the real names. NumberFragment uses setSpeedRange, setScaleRange, addModifier, setInitialRotationRange and oneShot, and several Kotlin views use ParticleSystem and AlphaModifier. So these short names are probably just aliases for those methods, and aa, ab, ea, b and a map to speed range, scale range, initial rotation, add modifier and one-shot. I'll switch every call to the readable API. Adding local wrapper helpers would only hide the same confusion in another place.

Every argument stays the same: speed range, scale range, the alpha fade from 100 to 0 over 500 to 800 ms, rotation 0 to 180, and the one-shot of 11 particles. The cast to Activity stays, and so does the comment about it. The same rename has to happen in SequenceView, AnimHelper, NumberFragment, SelectionAnimator, WordsStemConstraintLayout, VacanciesEntity, NumberGridOptionView and RpFeedbackAgent. I also need to check that no other file still imports c or b.a_2. The project compiling cleanly is the main check. A quick manual run of the correct-answer burst should confirm the animation looks unchanged.